The size computation for unknown fields in UnknownFieldsSchema is hard to read because its locals carry meaningless names like i, i2, i3, i4 and i5. A reviewer cannot easily tell the cached size, the running total, the loop index, the tag and the field number apart. Rename them so the method reads clearly, with the computed sizes and caching behaviour left exactly as they are.

The method reads the cached size from unknownFields and returns it unless it is -1. Otherwise it walks the first count entries. For each one it takes the tag, shifts off the low three wire-type bits to get the field number, and casts the value to ByteString. Each entry adds a wrapper size: two field-1 tags, a field-2 tag, the field number as a uint32, and the bytes as field 3. At the end it stores the total back into cachedSize. The logic is fine. The trouble is that the names i, i2, i3, i4 and i5 hide which value is which. This matters most around i4 and i5, where the tag versus field-number split is the whole point of the shift.

I'll rename them cachedSize, size, index, tag and fieldNumber and keep every expression and its order as it is, so behaviour cannot drift. That includes the -1 sentinel, the ByteString cast, which still fails on any other value type, and writing the cache. A deeper restructure, such as pulling out a per-entry helper, isn't needed for readability and would be riskier. Existing tests of the serialized size should pass unchanged. A useful check is that a tag of 26 still sizes as field 3, and that a second call returns the cached value.